When a parent cancels the loading wait on the reminder screens, those screens break. In the calendar day view, if the month's load is cut short and the user then taps a day arrow, the month's data is missing and the screen fails instead of showing the day. In the reminder list, cancelling the wait for the "more" page can leave the list out of step with the reminders behind its rows. Tapping a row then opens the wrong reminder, or the list shows half-built contents. The rows already on screen should stay consistent and usable after a cancel, and a day arrow should load the month if it has not come yet.

In the reminder list, the XMLMaster task's doInBackground clears m_orders, rewrites TTISEQ and sets after while it is still running on the background thread. Only then does onPostExecute call notifyDataSetChanged. If the user cancels the wait dialog, the task can run to completion but its onPostExecute is probably skipped. The adapter's backing list is then already cleared or half refilled, and TTISEQ already holds the new page's ids, so a tap on row 7 can resolve to a reminder that isn't on screen. My plan is for the task to build its rows, ids and hint in fields of its own and hand them over in onPostExecute, on the UI thread. A cancelled page then leaves m_orders, TTISEQ and after untouched. The other option, guarding the shared fields with a flag, would still let adapter data be changed off the UI thread, so I'd rather not do it that way.

In the calendar, the day-arrow handler in ReminderScreen reads originalReminderDataList.size() straight away. When the month's load was cancelled, that list is probably still null. The fix is for the handler to start loadingCal() and return when the list is null, so the month gets fetched and the chosen day is drawn once it arrives.

The tests need to pin down both paths. For the calendar, I hold up AsyncTask.SERIAL_EXECUTOR with a parked task so the month's load sits queued, cancel the dialog, idle the main looper, then press next or previous (next on the 1st of the month) and expect the second day to show. For the list, I click "more", cancel, and check that row 7 still starts the activity with ids[3].